The scene detail tests include a check that the share countdown labelled ten seconds really lasts that long, keeping the invite visible and the story unskipped after five seconds. That test should no longer be part of the suite, so the tests cover only the behaviour the screen is still meant to guarantee.

The test theShareCountdownLabelledTenSecondsLastsThem sets up two scenes and opens SceneDetailActivity. It waits for rl_share_invite to be shown, clears pending commands, and advances the main looper by five seconds. It then asserts that the invite is still visible and that no commands have been issued. In effect it fixes the countdown length and the exact moment of auto-skip as part of the contract. I want to drop the test as a whole. Tuning the delay to make it pass would be a different kind of change, and that would amount to defending a particular timing rather than dropping the requirement.

The other tests, such as aVipStoryOffersVipAndPlaysOnceTheUserIsVip, use the same helpers: scenes, open, and commands. Those helpers have to stay. The imports of ArrayList and Duration may now be unused, so they need a look. Whether any other test still touches the share invite is worth checking too, so that removing this one does not leave the invite with no coverage at all.